The daily sleep report screen misbehaves in several ways. The score comparison uses the wrong neighbouring record, so each night is compared against a newer night instead of the previous one. A refresh appends the reloaded page to the records already loaded, leaving duplicates. An empty result, a failed request or a missing snore section can crash it. A slow archive download can draw a record the user has already left. The media player leaks when audio is not playing at exit. The day view should compare against the prior night, survive empty or partial data, and show only the selected record.

The records in dataBeans are newest-first: parsePerData appends pages, and move2LeftOrRight treats a higher index as going back in time. Yet getLastScoreDay reads the score at dataIndex - 1, which is the newer night, and shows nothing for index 0, the latest night. The comparison belongs with the record at dataIndex + 1, guarded by dataIndex + 1 < dataBeans.size(). Then the oldest loaded record is the one with no neighbour. The hashMapScore value that getDayLast fetches for the last loaded sleepId probably covers that case in getLastScore, but I still need to check that.

The refresh path in onUpdateRecordState resets dataIndex and pageIndex but keeps dataBeans. Because parsePerData appends, a manual refresh stacks page one on top of the old pages. Clearing the list alongside the index reset is the fix. I leave the automatic next-day report path alone, since it keeps its position on purpose.

Clearing the list makes the empty state common, so it has to be handled. parsePerData calls getDayLast on dataBeans.get(size - 1) without a check, then calls updatePerView without a check. Both fail on an empty list. I'll guard the getDayLast call, and when the list is empty after parsing I'll call resetAllView instead of updatePerView. move2LeftOrRight also increments or decrements the index against the list, so it should return early when the list is empty. In the file parsing, snoreDataBean is dereferenced with no null check, while bgNoiseDataBean just below already has one. I'll follow that same pattern and set snoreDatas to null when the bean is missing. The drawing code that reads snoreDatas probably copes with null the same way it does for bgNoiseDatas, but I should check.

Threading is the next cause. The onFailure callback of getDaySleepData calls resetAllView straight from the network thread, which touches views. getDayLast writes hashMapScore from the network thread too, while the UI reads it. Both should post to the UI thread and check isAdded(), because the fragment may have detached by then. Once the score arrives on the UI thread, I should also call updateScore when data is present. Otherwise a score that lands after the first draw never appears.

The archive download stores its target in the filePath field. If the user moves to another record before the response arrives, the field points at the new file. The old bytes then get saved under the wrong name and fileExit parses the wrong record. I'll capture the path in a final local and use it for saving and deleting. fileExit should run only if that local still equals filePath, so stale downloads stay cached but are not drawn. In onDestroy, release only happens inside the isPlaying branch, so a paused or finished player is never released. I'll keep stop and the animation cleanup inside that branch, then release and null the player whenever it exists.

A test should check several things. The comparison on index 0 should use the score at index 1. The last record should fall back to the stored hashMapScore value. A manual refresh should leave no duplicates. An empty response should leave the views reset, and arrow presses on an empty list should do nothing. A report without snore data should parse. A late download for a record the user has left should not redraw the current one. Destroying the fragment with a paused player should release it.